The app has started using Universal Image Loader to show pictures. Nothing sets up the loader's singleton when the app starts, though. Any screen that asks it to display an image fails because the loader has not been initialised. We want the loader ready from startup in every process that builds the Application. Downloaded images should be cached on disk under an app-specific "Bida/image" folder, and decoding should stay light so it does not compete with the UI or starve memory on low-end devices.

Right now BiDaApplication.onCreate grabs the application context and assigns the static instance before doing anything else. It then sets up the per-process pieces, and push, network and the init service only in the main process. ImageLoader.getInstance() is never given a configuration, so the first displayImage call would fail. Initialisation has to happen once per process, and onCreate is the obvious place. I'll call a private initImageLoader() right after instance is set, outside the isMainProcess branch, because any process might show images.

For the configuration I'm keeping resource use modest. That means a single worker thread at lowered priority and LIFO processing, so images for the rows the user just scrolled to load first. I'm using WeakMemoryCache rather than an LRU size cap, so the GC can reclaim bitmaps under memory pressure. For the disk cache I'm using UnlimitedDiscCache with MD5 file names, rooted at StorageUtils.getOwnCacheDirectory(context, "Bida/image"). That helper probably falls back to the app's internal cache when external storage isn't usable, so a missing SD card shouldn't crash startup. The unlimited cache has no eviction, so it grows until the user clears it. That's worth noting as a follow-up, but it's acceptable for now. Default display options come from DisplayImageOptions.createSimple(), and screens can override them per call.

The build file still needs the universal-image-loader dependency, and I need to check whether writing to external storage needs the storage permission on older API levels. A test should check that ImageLoader.getInstance().isInited() is true after the Application starts, and that a displayed image ends up as a file under the Bida/image cache directory.